On the update-info screen, the AsyncTask that sends the profile update is named getRequestNumberTask. It submits the user's update request after validation, and the old name hides that purpose. It should carry a name that says it sends the request, with behaviour unchanged.

In Activity_UpdateInfo, the submit path checks three things in nested order: the password matches the confirmation, the name is not empty, and the email is not empty. If any check fails, it shows an alert with the matching validation string. When all pass, it executes getRequestNumberTask. That inner AsyncTask shows prgDialog in onPreExecute and then sends the update. The name suggests it fetches a request number, which misleads anyone reading the submit flow. The name is the only problem; the class is private to the activity.

I am renaming it to sendRequestTask and updating the one call site in the same file. The class and the call site must match or the activity will not compile. I will check whether any other inner class or code elsewhere refers to getRequestNumberTask, though that is unlikely since the class is private. Behaviour does not change, so no new test is needed beyond confirming the screen still submits and shows the progress dialog.